On the suite detail screen, tapping retry on the no-network view does nothing while the intro page or the suite details are still unloaded. Retry is ignored exactly when it is needed. When retry is made to work, it must not fetch the suite details a second time after they are already shown, because that would duplicate images, dots, grid toys and the toy count. Order requests should also stop when the view is torn down, as user and suite requests already do.

In the click handler, back is handled first. Every other id, including the retry view R.id.empty, only runs inside the branch guarded by isWebViewLoaded && isPageLoaded, and the comment says retry is ignored there. Retry is only visible when one of those loads has failed, so the user cannot get out of the no-network state. I will handle R.id.empty next to back, ahead of the guard: hide mNoNetworkLayout and call loadData().

That exposes a second problem. loadData() always reloads the web view with the token header and always calls suiteApi.detail(mOrigSuitId, mRequestListener). The detail listener appends images, dots, grid toys and the toy count rather than replacing them. A retry after the details succeeded but the intro page failed would therefore duplicate content. I could clear those views in the listener, but it is simpler to request details only when !isPageLoaded, and still reload the page every time. I should check that isPageLoaded really is set only by a successful detail response, and that nothing besides retry calls loadData() after a success. A test should cover two cases: a failed intro page followed by retry makes no second detail request and the toy count stays the same, and a failed detail followed by retry does refetch.

onDestroyView() cancels the user and suite requests but leaves orderApi running. An order callback that arrives late could then touch released views. I will cancel orderApi there behind a null check, and update the doc comment to mention order requests.